The alphabet index bar is hard to read and maintain because its letter array is a public static field called just `b`, and the touch handler keeps the touched position in a local called `c`. A reader has to trace the code to learn what either holds. Please give both descriptive names so the drawing and touch logic read clearly. Nothing should change for users: the same letters draw in the same order, touching still reports the right letter and shows it in the attached text view, and the highlight clears on release.

Right now `SideBar` keeps its alphabet in `public static String[] b`, "A" through "Z" followed by "#". `onDraw` splits the view height into `b.length` equal slots and draws each letter centred horizontally, in blue when its index equals `choose` and grey otherwise. `dispatchTouchEvent` maps the touch y to an index `c` by scaling `y / getHeight()` by `b.length`. On up or cancel it resets `choose` to -1, invalidates and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and falls inside the array, it notifies the listener with `b[c]`, shows the letter in `mTextDialog`, stores `c` in `choose` and redraws.

Nothing here is broken. The trouble is purely readability: `b` and `c` say nothing about what they hold, and `b` is public, so the unclear name leaks to anyone using the class. I'm renaming the field to `letters` and the local to `touchedIndex`. I'll do only that and leave the arithmetic, the bounds check, the colours and the text sizing exactly as they are, so the change stays easy to review and can't shift behaviour. I could also rename `choose`, or make the array private or final. But `choose` is at least roughly meaningful, and changing visibility is a separate API decision, so I'm keeping this to the two names that are actually opaque.

Because `b` is `public static`, other classes may read `SideBar.b`, for example to match list sections against the index. I still need to search the project for references before renaming. If any exist, they have to move to `letters` too, or the build will break. The local `c` has no reach outside `dispatchTouchEvent`, so every use of it has to change inside that method, and none can be missed.

A test should confirm behaviour is unchanged. A touch in the first slot reports "A". A touch in the last slot reports "#". Moving within the same slot doesn't fire the listener twice. Up or cancel hides the dialog and clears the highlight. A compile of the whole project confirms no stale reference to the old field remains.